The kit-on-join options don't work independently. A first-time player only gets a kit when give-on-join is also true, so there is no way to hand out a kit only on first join. Each option should govern its own case: give-on-first-join for new players, give-on-join for returning players.

Today the join handler reads give-on-join and give-on-first-join, both defaulting to true, and calls giveRandomKit only when giveOnJoin is true and either the player has played before or giveOnFirstJoin is set. So give-on-join gates everything. Turning it off also silences first joins, and give-on-first-join can only ever subtract from first joins, never add them on its own. The existing comment even admits that first-join-only is impossible. The root cause is that the two flags are combined with an AND when they really describe separate cases.

I'm choosing between the flags based on hasPlayedBefore(). When it is false, the player is on a first join and give-on-first-join decides. Otherwise give-on-join decides. With both defaults true, behaviour is unchanged. Setting give-on-join false while keeping first-join true now gives a kit to new players only. I'll rewrite the comment to match. Tests should cover all four flag combinations against both new and returning players. The config's comments or docs probably describe the old coupling and need a look.